Every place that adds a `PaddingDecoration` to a RecyclerView passes a bare integer (1, 4, 8, 15) to choose which sides get padding. Readers cannot tell which side is meant without looking up the bit layout. Call sites should name the side directly, with identical layout results.

In the week-pathogen delegate, the horizontal list gets `PaddingDecoration(d_8dp, 4)`. Judging by the other callers, 4 means right-side padding between cards. `SimilarPathogensDelegate` and `CCAvailableGuidesModelDelegate` also use 4. `CropSelectionDialog` uses 15 for all sides, `CCStageListActivity` uses 8 for bottom, and `DebugWebPreviewActivity` and `CCWeekEventsActivity` use 1 for top. These are bit flags, and a wrong digit compiles fine and only shows up as a visual glitch. I am giving `PaddingDecoration` named mask values (`Mask.TOP`, `Mask.RIGHT`, `Mask.BOTTOM`, `Mask.ALL`) and switching every caller in the same pass. Adding comments at each call site would also explain the numbers, but the compiler could not check them.

Each constant must keep exactly its old bit value: TOP as 1, RIGHT as 4, BOTTOM as 8, ALL as 15. Otherwise spacing changes silently. `CCWeekEventsActivity` subclasses the decoration and overrides `overwritePaddingForPosition`, so that hook's signature has to stay the same. A test should check that a decoration built with RIGHT pads only the right edge and that ALL pads all four.